The plane's touch handling and the menu button layout cast plain numeric literals to float even though the values they combine with are probably already float. The casts add noise. They should go, and the plane's acceleration and the button positions must stay exactly as they are now.

On touch down the handler sets plane.aceleration to instantVelocity times a literal 2 cast to float. On release it does the same with the opposite sign. In the menu, the start and info buttons are centred by dividing by a float-cast 2, and the info button's y subtracts a float-cast 70. The values involved are instantVelocity and the texture regions' getWidth/getHeight, and those are probably float. If so, Java promotes the int literal anyway and the casts do nothing. Writing 2f would also work, but a bare int is simpler and behaves the same once promoted.

The risk is integer arithmetic. If CAMERA_WIDTH minus getWidth() were integral, dropping the cast would turn the centring into integer division. An odd difference would then be truncated instead of giving a .5 position. So I still need to check the return types of getWidth/getHeight and the type of instantVelocity. A test should pin down that aceleration is still exactly twice instantVelocity, with the sign intact. It should also confirm the menu positions are unchanged. The code comment's example gives a y of 282 and an info x of 488 for an 800×480 camera with a 128-high exit image and a 64-wide info image.